When the world time select-point screen opens with a stored place, its request for that place's time info should carry the place's own daylight-saving setting. Today nothing checks which DST setting is passed. A wrong one would show the wrong local time for that place on the watch.

The test host's `requestWorldTimeInfo(lat, lng, dstSetting)` takes the DST setting but records only "requestWorldTimeInfo:" plus latitude and longitude in `calls`. A test can confirm the screen asked about the right coordinates. It cannot tell whether the stored place's `dstSetting` got through or whether some default was used instead. The host's fake reply already echoes `dstSetting` back through `onWorldTimeInfoResults`. Only the recorded call loses it.

I'll extend the recorded string with ":" and the DST setting. Any existing assertions that match the old two-part form probably need a look. Then I'll add a screen test. It builds a stored place with `Qxgv1Host.wt(2, -1, "MY PLACE", 48.85, 2.35)` and sets its `dstSetting` to 0, so the value is explicit. It opens `showWTSelectPointTop` with that place second, after an unnamed entry. It asserts that `calls` holds "requestWorldTimeInfo:48.85,2.35:0". That pins the coordinates and the DST value to the same request, and the failure message prints the full call list.